The staff editor's pages can't open their follow-on screens through the router's navigation builder. Editing job-title certificates needs to hand the held certificate images, a parcelable list, to the next screen. The staff pages also call navigation with ARouter's postcard method name, so the builder should accept that too.

Today ScreenNavigation builds an Intent by class name plus an extras Bundle. It can carry ints, through putInt and the other puts, and it starts the activity with navigate(context), navigate(fragment) or navigateActivity(activity). CatalogRouter is about to gain toEditCertificate, which has to pass the staff member's list of StaffDetailEntity.ImageEntity under "certificate_list". No builder method puts a parcelable list, so I am adding putParcelableArrayList. It takes ArrayList<out Parcelable>, so a list of any Parcelable subtype is accepted and goes straight to Bundle.putParcelableArrayList, keeping the fluent apply style.

The staff pages call navigation(context), which is the postcard's name, not navigate. Rather than change each caller, I am adding navigation as a thin alias that delegates to navigate. That way it keeps the existing non-Activity context handling. A test should check that the started Intent carries the list under its key and resolves to the right class name.